When a name does not contain the parent reference's object identifier (minus its first character), the relative-path resolution in ASMC does not notice the miss. It walks a bogus path built from a meaningless offset. A miss should skip the walk entirely. The substring should also never run past the end of the name.

Right now remainingRefPathStart is computed as name.indexOf(...) plus the length of the searched text, all in one expression. On a miss, indexOf returns -1, so the sum becomes the text's length minus one. That is almost always non-negative, so the remainingRefPathStart>=0 guard nearly always passes. The tokenizer then runs over name.substring(remainingRefPathStart+1), which is an arbitrary tail of the name, and the loop tries to descend through children using tokens that have nothing to do with the parent. I'll keep the raw indexOf result, test it against zero, and add the length only inside the branch, so the existing guard starts meaning what it says.

There is a second problem. When the name ends exactly at the matched identifier, remainingRefPathStart+1 equals name.length()+1 and substring throws. Clamping the start with Math.min against name.length() gives an empty string instead, so the tokenizer yields nothing and the walk stops right away. Tests should cover three cases: a name without the identifier (no walk), a name ending exactly at the identifier (no exception, no tokens), and a normal dotted suffix that still resolves children.